The image-sharing target is hard to read and maintain. Its main local variable holding the context is misspelled "contaxt", and that misspelling also shows up in the null-check message it reports. The method also carries pointless casts and a throwaway second alias for the same context just to launch the share chooser. Similar redundant casts to Context sit in the home navigation click listener. I want this code cleaned up so it reads like ordinary hand-written Android code, with sharing and navigation behaving exactly as they do now.

In onResourceReady the Glide bitmap is written as a PNG into a timestamp-named file in the cache directory. If writing fails, the file is deleted and a "Image could not be saved" toast appears. Otherwise a FileProvider URI is built under the package name plus ".fileprovider", and a SEND chooser titled "Share Image" is launched. Throughout, the gallery context goes by the misspelled local contaxt. Intrinsics.checkNotNullParameter reports that same spelling. The FileOutputStream is cast to OutputStream, which it already is. Bitmap.CompressFormat.PNG is cast to its own type, and "Share Image" is cast to CharSequence. At the end the context is copied into ctx only to call startActivity on it. None of this changes behaviour. It just hides what the method does.

I'll rename contaxt to context at every use and in the checkNotNullParameter message. That message is the one visible difference, so anything matching on the exact text would need a look. I'll drop the redundant casts and call startActivity directly on context. I'm deliberately not restructuring the try/closeFinally handling or touching the file naming, the MIME type handling, or the toast logic here. Mixing behavioural changes into a readability pass would make both harder to review, and those deserve their own look. The odd indentation of the intent-building block could be tidied too, but it doesn't affect meaning.

In HomeNavClickListener the Intent constructors cast the activity to Context, which is also redundant. Removing those casts leaves the Context import unused, so it goes as well. Other files with the same kind of noise probably exist and are worth a sweep. A test should confirm behaviour stays the same. A successful share should write a .png into the cache directory and start a chooser titled "Share Image" with read-URI permission granted. A failed write should delete the file and show the "Image could not be saved" toast. The nav listener should still launch MainActivity or PickupLineActivity depending on the branch taken.